The Hilt app component factory no longer matches the codebase. Several classes it wires have moved or been renamed: the ratings, address, order, chat, polling and API-provider repositories, the deep-link resolver and its analytics types, and some activities such as address editing, gift sending and order tracking. The factory still refers to the old locations and names, so the app module does not build. A few members are also injected through unclear static helper calls that are hard to follow. The factory should compile against the current class locations and inject those members in a way a reader can understand.

Right now this factory imports a mix of old package paths: ratings.RatingsApiRepository, app.order.repository.RestaurantOrderDataRepository, address.repository.AddressApiRepository, network.ApiProvider, app.chat.data.ChatDataRepository, pollingrepository.PribeTraRepository, and the deeplink/deeplinkanalytics packages. Those types now live elsewhere. The resolver type itself is now DeeplinkResolver with a lowercase "l", in deeplink2, and the analytics events and navigator sit in analytics. EditAddressActivity, GiftSendActivity and TrackingTabActivity have moved from the ui tree into presentation. Every reference to an old path breaks compilation, so the cause is the moves themselves, not a logic fault here.

Most of the work is mechanical. I point each import at its new home and rename the return type of every deepLinkHandlerN method, 1 through 23, to DeeplinkResolver. I leave the resolver factory calls and their arguments alone. The comment about handlers 14 to 23 getting a fresh ShopsLandingListRepository each time stays accurate, because every shops resolver still receives new ShopsLandingListRepository(). One spot is easy to miss: deepLinkHandlerSet builds a typed array for ImmutableSet.of's varargs tail. That array's element type has to change too, or it will not compile against the new return types. DestinationResolver keeps its name and only changes package, to deeplink2.

The injection helpers are the less mechanical part. The methods injectLandingActivity2, injectOrderPaymentActivity2, injectCouponsAndOffersFragment2, injectRestaurantAndShopBannerPromoFragment2, injectRestaurantsFragment2 and injectShopsFragment2 pass the target plus a dependency to static helpers: gc.q_2.a, Rc.u_2.a, ve.o.a, Pf.H_2.a, U_2.a and zf.J_2.a. What those helpers do is unclear from their names. I could repoint them at wherever they now live, but that keeps the opacity and the extra imports. Calling the target's own member-injection setter, as the other injectors presumably already do, says what is being set. Once U_2.a is gone, the qf.U_2 import is dead. Re.X looks unused as well, so both imports go. I still need to confirm that the activities and fragments expose setDeepLinkNavigationHandler and setPollRestaurantOrderUseCase with matching parameter types.

The OrderPaymentActivity case needs care. The setter is named for a poll-restaurant-order use case, but the value is provider33 cast to DeliveryPollingIntervalCalculator, the same cast the old helper call used. I keep the cast and the provider unchanged. The name mismatch with the setter may be worth a later look, but changing which object gets injected is out of scope here. The deep-link injectors still call appComponentImpl.deepLinkNavigator() per injection, so each target still gets its own navigator, as the doc comment says.

Other files have to follow. Anything that imports the relocated EditAddressActivity needs the same update, including the interface that EditAddressActivityBase casts generatedComponent() to. The same goes for any other generated or hand-written component code that references DeepLinkResolver, the old analytics package, or the moved activities. I should search the module for each old path rather than assume this file is the only user.

A test should confirm that the component graph builds. It should check that deepLinkHandlerSet still yields all 23 resolvers as DeeplinkResolver instances, in the same order as before. It should also check that injecting LandingActivity and the four fragments leaves a non-null deep-link navigator set on each, and that OrderPaymentActivity receives the object from provider33. A compile of the app module against the new packages is the first gate.